Live video playback stutters or freezes. When frames arrive close together, the pacing step can hold a frame for seconds instead of milliseconds, and its reference point is not refreshed after every frame. Frames should wait only part of the real gap between their timestamps.

In VideoSleep.opeartion the computed needSleep is already in milliseconds, but it is passed to Thread.sleep multiplied by 1000. Any wait it decides on is therefore a thousand times too long. A second fault is where _lastReceiveTice and _lastLocalTick are assigned. They sit inside the inner block, so they are probably set only on the path that reaches the sleep. Calls that skip that block leave the previous frame's stamps in place, and the next gap is measured from a stale baseline. I will drop the multiplier and move both assignments to the end of the enclosing block so every frame records its stamp and local time.

The pacing formula stays as it is. In the test, the first call at timestamp 1000 should only seed the stamps. A second call at 1100 made at once should then sleep at least 40 ms and clearly under 1000 ms. The upper bound catches the old seconds-scale sleep, and the lower bound shows the first frame seeded the baseline.